Several screens, including the HK trade ticket, still reach state on the shared base classes and view models through Java-style getter calls. After those members become Kotlin properties, these call sites need to use property access so the code compiles and reads idiomatically.

In the HK trade ticket, getLastDonePrice reads the last-done value through getSharedDataPMPViewModel().getLastDoneLiveData().value. The order-label block and getTradeTypeTicket both branch on getTradeTicketType(). The sibling screens show the same pattern being cleaned up. The SG ticket assigns tradeTicketType directly instead of calling setTradeTicketType, and the CFD screen turns getActionCFD into a property, actionCFD. So BaseTradeTicket probably now exposes tradeTicketType as a property, the screen probably exposes sharedDataPMPViewModel as a property, and the shared view model probably exposes lastDoneLiveData as a property. Once that holds, the old getter names may stop resolving, or at least stop being idiomatic. I switch these call sites to plain property access.

Behaviour should not change. The when branches keep mapping BUY to ACTION_BUY, and SHORT_SELL still maps to the sell action. The nullable last-done value is still returned as is. I still need to check that the declarations really became properties and that nothing else in this file calls the old getters. A smoke test of buy, sell and short sell should confirm the order labels and action types are unchanged.